The rule for choosing a counterparty's call number is copied into several menu and callback handlers. It uses the contact's first phone, falls back to the owner's first phone, and gives no number when both lists are empty. These copies can drift apart. I want one shared definition so every call button picks the number the same way.

In SynetorMenuHandler's call case, the code takes the counterpartyContact from the DocumentItem. It picks contact.phones, or contact.owner.phones if that list is empty, and then takes the first entry, or null if the chosen list is empty. WmsController, FragmentActionHandler, TaskCallbackHandler and ContactMenuHandler each repeat the same logic, one of them as a single nested ternary. The rule is about the contact, so it belongs on OwnedName as a method that returns the first phone or null. The callers keep their own check for null or empty and their message handling, so behaviour should not change.

One edge case: if the contact's own list is non-empty but its first entry is an empty string, the method returns that empty string and does not fall back to the owner. The caller's isEmpty check treats that as no phone. After the switch, the java.util.List import here is unused and should go. A test should cover four cases: own phones present, own list empty with owner phones present, both empty giving null, and an empty first own entry.